Resource lookups through the string and picture managers are still wrapped in explicit (String) casts at every call site, which clutters share-text building and similar code. Now that these lookups return strings directly, the call sites should read cleanly without the casts, and behaviour must not change.

In PublishSucc the share text is built from a localized title fetched with Manager.StringManager().findAndExecute. Each result is cast to String before replace is called. For mode 4 the chorus title gets "%s1" filled with the singer's name, then "%s2" with the accompany user's nickname, or an empty string when there is no accompany user. Other modes fill "%s" in the plain title. The casts add nothing if findAndExecute already returns String, which probably matches how the other files now call it and the picture manager. I'm only dropping the casts, not rewriting the replace chain, so the ordering that protects "%s1" and "%s2" from a bare "%s" replace stays exactly as it is.

The same cleanup applies in UGCShare, LiveUserInfo, MyVip and other callers. A test should check that the share text for mode 4, with and without an accompany user, and for other modes, matches what it was before.